The ocean life layer has accumulated awkward Java that makes it harder to read than it needs to be. Sun elevation is converted from degrees to radians with a bare numeric literal. Spawn-time lookups are typed as Object and then cast to Number. Null-check messages are wrapped in a redundant toString(). The sprite tree callback also keeps a needless local alias. I want this cleaned up so the intent reads clearly. Behaviour must stay exactly the same: spawn intervals, the night and dusk slowdowns, and the null-check exceptions with their message text.

Right now the layer works out the sun's angle in two places by multiplying sunPosition.elevation by 0.017453292519943295 before taking the sine. That constant is π/180, but nothing in the expression says so, and the nearby comment has to explain that it converts degrees to radians. The first use gives a dusk slowdown: dolphins get half their interval when the sine is in [0, 0.25). The second gives a night slowdown: yachts and Speedboat1 get four times their interval when the sine is negative. I'll switch both to Math.toRadians. That computes the same value, the comparisons stay as they are, and the reader sees the unit conversion directly.

The spawn loops have a similar problem. nextSpawnTimes.get(name) is stored in an Object, and then it is compared with ((Number) time).longValue(). The map hands back a Long, so I'll type the local as Long. Then I can write now >= time and let auto-unboxing do the work. The null check still comes first, so unboxing never meets a null and no NullPointerException can slip in before the intended IllegalStateException. I'll apply this to both loops: the boat loop over shipInfos and the creature loop.

The exceptions currently build their message as "Required value was null.".toString(). That call is a no-op on a String literal. I'll drop it in doCreatePreloadTask and in both spawn loops. The message text stays identical, so anything matching on it still works.

Other code needs the same cleanup. SpriteTreeLoader copies layer into an oceanLifeLayer local and uses it once, and it has the same redundant toString() on its null-check message. I'll call layer.setSpriteTree(tree) directly and drop the toString(). There is also a separate fix in ShinerOcclusionView, where the sampling loop is hard-coded to 8 iterations. The step is computed from totalCount, so the loop should run to totalCount, or the samples won't cover the full circle exactly once whenever totalCount isn't 8. That one is a real behaviour change, unlike the rest.

For tests on this file, I want the interval logic pinned so the refactor is clearly equivalent. Elevations of 0° and just under about 14.5° should halve the Dolphin interval. A negative elevation should quadruple it for a yacht name and for Speedboat1. The spawn tick should still fire when now equals the stored time. A missing entry in nextSpawnTimes, or a missing landscape info in doCreatePreloadTask, should still throw IllegalStateException with "Required value was null.".